LayoutBoundsAccessor does not line up with the LayoutAccessor interface. Its start and end bound methods are named differently from what the interface appears to declare, so the @Override annotations probably fail. It should fulfil the interface so callers can query a view's start and end edges.

Both methods are marked @Override, but they are named getDecoratedStart and getDecoratedEnd. Each switches on this.orientation, and for case 0 it reads the view's layout params as androidx.recyclerview.widget.o; that type name is unclear to me. Since nothing else in the project changes alongside this, the interface probably already declares getViewStart and getViewEnd. If so, these overrides point at methods the interface does not have, and the class does not implement the real contract.

The fix is to rename the two methods to getViewStart and getViewEnd and leave their bodies, including the orientation switch, exactly as they are. I could instead rename the interface methods back, but that would ripple into other implementers and callers that likely use the getView names. I could also keep the old names as extra overloads, but that leaves dead API behind. I still need to search for any direct callers of the old names.

A test should call both methods through a LayoutAccessor reference, for horizontal and other orientations, and check that they return the same values the old bodies computed.